Some of our Compose code refers to core types through short, meaningless import aliases: here `Composer` is imported as `p_2`, and elsewhere `BoxWithConstraintsScope` as `c_2`. Readers have to look up what these names mean. The files should use the plain type names so they read clearly, with no change in behaviour.

In `PlayerContent.invoke`, the composer argument is cast to `p_2`, which is only an import alias for `androidx.compose.runtime.Composer`. The cast works, but the name says nothing. The nearby comment about the flags bits already talks about asking whether scope changed, so the type name should match that. The other file I'm touching has the same problem with `c_2` for `BoxWithConstraintsScope`. I could rename the alias to something descriptive, but the real name is clearer and there's no reason to alias it at all. So I'm dropping the alias import and casting to `Composer` directly.

The one risk is name resolution. I still need to check that `Composer` in this file resolves to the runtime `Composer`, through an existing import or one I add. I also need to check that no other `Composer` type is imported and would clash. Nothing at runtime should change: the cast target is the same class. Compiling the file and running the existing recomposition and rendering tests for this content should show identical behaviour.